UriResolver no longer compiles against the consolidated state API. It still takes the old StateHandler type. It also uses progress-state and file-copy calls that the rest of the codebase has moved away from. Settings classes now bind through StateHandler2, so callers can't pass their handler to resolveFileUri. The resolver should accept the current handler and keep its existing behaviour: pass file URIs through, send one loading-start event, and copy other URIs to a temporary internal file.

resolveFileUri currently imports StateHandler from an old package and accepts it as its first parameter. It fetches ProgressState from that handler. For non-internal files it flips isLoading with compareAndSet and calls dispatchEvent("ProgressState.LOADING_START", false). When no path can be found, it calls FileUriUtils.copyToInternalUri(uri, null, 2). The settings classes elsewhere now use StateHandler2 from app.state2 and bindToStateHandler, so this helper is out of step with them. I'll switch the import and the parameter type to StateHandler2. I'll also move to the current ProgressState members, loading and notifyStateChange, and to the single-argument copyToInternalUri. Those member and overload names are my reading of the current API and need checking against ProgressState and FileUriUtils before I rely on them.

The compareAndSet guard stays as it is, so only the caller that flips the flag sends the start event. I'll only rename the variable in the comment. The file-URI and DATA-column shortcuts are untouched, and so is deleteOnExit on the temporary copy. Every caller of resolveFileUri still has to be checked to confirm it passes a StateHandler2. A test should pin down three things. Calling it concurrently, or twice while already loading, sends LOADING_START once. File URIs come back unchanged. A content URI with no DATA path yields a URI pointing at an internal copy.